The signing flow in SignWorking is hard to read and risky to maintain. It compares error codes against bare negative integers like -522153983 and passes raw numbers such as 8192, 256 and 512 as progress values. I want those values to be written as named, meaningful codes, so readers can follow the key-press and serial-number checks without looking up numbers. This should match how the PIN-change and base work classes read, and behaviour must stay identical.

Right now SignWorking throws AKeyException(-535814142) when the serial number read via readParam(0, 2) doesn't equal signParam.getSN(). Around getToken().sign it reports progress 8192. If the error code equals -522153983 it reports 256, runs scanPressKey(), reports 512 and then fetches the result with getSignResult. Otherwise it rethrows. None of these numbers explain themselves. The same values are being replaced with named constants in AKeyWorkBase and the ChangePin workers: -522153983 as AKEY_RV_SW_PENDING, 8192 as AKeyCallback.PROGRESS_WAIT and 256 as PROGRESS_CONFIRM. So this file should use those same names, or it will drift out of step.

I'll import AKeyCallback for the shared progress codes. The signing-specific 512 belongs on SignCallback as PROGRESS_WAIT_SIGNRESULT, and the serial-number mismatch code becomes AKEY_RV_TOKEN_NOT_MATCH_DEVICE. Each constant must hold exactly the integer it replaces, or callers that switch on progress values or error codes will quietly break. That needs checking where the new constants are declared. A small test should pin each constant to its old literal. It should also exercise the pending path to confirm the progress sequence CONFIRM, then WAIT_SIGNRESULT, is still emitted in that order.